The Koin provider classes in app.di18 are written against opaque types such as bz.a_2, yy.a_2, n0.a_2 and helpers like jy.b_2.b. This makes it hard to see what each provider resolves or returns. They should use readable Koin and AndroidX types so the wiring is clear and maintainable.

LocalBroadcastProvider is a Function2 taking a bz.a_2 scope and a yy.a_2 parameter holder. It returns an n0.a_2 by calling n0.a_2.b on jy.b_2.b(scope). These names are unclear. The sibling providers use jy.b_2.b where a Context is needed and scope.g for dependency lookups, so bz.a_2 and yy.a_2 are probably Koin's Scope and ParametersHolder. jy.b_2.b probably yields the Android context, and n0.a_2.b is probably LocalBroadcastManager.getInstance.

I'll retype the class as Function2<Scope, ParametersHolder, LocalBroadcastManager> and call LocalBroadcastManager.getInstance(scope.androidContext()). I'll also update the comment so it names getInstance. The behaviour should not change: the instance still comes from getInstance and is never constructed here. The other di18 providers get the same treatment. jy.b_2.b becomes androidContext(), jy.b_2.a becomes androidApplication(), and g becomes get. I'll keep that context-versus-application split and won't collapse both into one call. A test should resolve this provider from a Koin module with an Android context set and check that it returns the same instance as LocalBroadcastManager.getInstance.